Picking an image for a custom virtual background can crash the screen. When the content resolver cannot give back a cursor for the picked image, the activity throws instead of handling it. A failed lookup should be treated like a missing image path, without a crash.

In onActivityResult, the activity queries getContentResolver() for the file path column of the picked image URI. It then calls cursor.moveToFirst() and cursor.close() without checking the result. ContentResolver.query can return null, for example when the provider is missing or the URI cannot be resolved. In that case the first call throws a NullPointerException and the activity dies. The same null cursor would also break the unconditional close.

The fix I want is to guard both uses with a null check. The moveToFirst condition gets cursor != null in front, and close() runs only when the cursor exists. With no cursor, imagePath stays null and flows into VirtualBackgroundUtils.validateImage as before. That already handles the "cursor had no rows" case, so the user probably sees the normal invalid-image path. It is worth confirming that validateImage accepts null without throwing. A test should stub query to return null and check that no exception escapes and that no background item is added.